The onboarding quit-action enum builds its entries list through okhttp3's Cache$Companion, which is an HTTP caching class. Nothing about an enum's entries belongs to the networking library. The entries should come from the Kotlin standard library helper so the enum stops depending on okhttp.

FlutterOnboardingQuitAction initialises its static entries field by passing values() to Cache$Companion.enumEntries. That name is unclear at best: enum entries have nothing to do with an HTTP cache. It also means this UI enum pulls in okhttp3 just to wrap its own constants. The proper helper is kotlin.enums.EnumEntriesKt.enumEntries, which takes the same array and returns an EnumEntries in declaration order. So I swap the import and the call and leave the field type and values() unchanged.

The same pattern appears in the sibling enums, including QuitDateContext, the auth UI action enums, BrandedSignupType and EmailAuthState. I change them together so none keep the okhttp import. The paths and constants stay the same, so lookups by getPath, such as the new quit-date activity's dispatch on IS_SHOULD_ADVISOR_MANAGE_QUITS and SUBMIT_QUIT_DATE, behave as before. A test should check that the entries match values() in declaration order.